When a user drags columns into a new order in the usage summary table, the symbol and plain columns swap appearance. Symbols and colored backgrounds end up in the wrong columns, and colors come from the wrong entries. Rendering should follow each column's own content no matter where it has been dragged. The legend entry table has the same problem with its icon column.

In UsageSummaryTable, getCellRenderer picks a renderer from the parity of the column index it is given. That index is the view index, not the model index. The shared renderer's getTableCellRendererComponent also tests the view column's parity to decide whether to act as the symbol label. It then passes the same view index to model.getSummaryEntry to choose the background color. JTable only keeps view and model indices equal until columns are reordered. After a drag, odd and even columns switch roles and the color lookups land on the wrong entry. An entry that exists can then read as null, which blanks the cell and paints it white.

The fix is to run the index through convertColumnIndexToModel in all three places, using the table argument inside the renderer. The row index stays as it is, since nothing here sorts rows. I update the doc comment to say "model columns." LegendEntryTable gets the same treatment for its column 1 and column 0 checks. A test should move a symbol column in the view, then confirm it still gets the shared renderer and the color of the matching model entry.